Several test classes carry their own copy of the same "run the main looper until a value appears" loop. The face-detection test has a variant that sleeps before idling and, when the server's answer never arrives, carries on silently instead of failing. One shared wait with consistent, loud timeout behaviour is wanted.

RecommendUsersTest, YodaConfirmPageTest and OneKeyLoginTest each define an identical private waitFor(Callable). It idles the main looper, asks for a value, returns the first non-null one, sleeps 20 ms between tries, and throws AssertionError("timed out") after 250 tries. awaitAnswer in FaceDetectionFragmentTest uses its own loop instead. It sleeps before idling, stops once results is non-empty or detection.dialogShowing is set, and after 250 rounds simply falls through to server.takeRequest. A missing answer therefore surfaces later and less clearly, or not at all. I'm moving the loop into one public helper, MainThreadWait.until, in com.meituan.passport, and pointing every caller at it. That is better than patching each copy.

For awaitAnswer, the condition becomes a Callable that yields null while there are no results and no dialog, and true otherwise. detection is marked final, though being effectively final would already let the lambda capture it. One behaviour change is deliberate: a timeout now fails the test instead of carrying on silently. The Callable and Looper imports in the other tests need a check once their copies are gone. The existing tests exercise the helper's return of the first non-null value through their waits, but none of them exercises its failure after about 5 s.